The playback list view model no longer compiles against the reworked common base classes and dialog API. It needs to follow the current names for the view model init hook, the dialog layout setter and the click-listener signature, so that the replay list's cancel-booking dialog keeps working.

PlaybackListViewModel overrides initData() from BaseViewModel. It builds its cancel-booking NormalDialog with setLayoutRes. Its listener, a subclass of BaseDialog.OnDialogClickListener, overrides onClick with a parameter typed BaseDialog<out BaseDialog<*>>?. The shared base classes appear to have moved to an onInit() hook, a setLayoutId setter and a plain BaseDialog<*>? listener parameter. VideoBeanViewModel is being moved to the same setLayoutId and onClick(BaseDialog<*>?) forms, so the old members probably no longer exist. I'll rename rather than add shims, keeping one API across modules.

The behaviour stays as it is. The onInit body stays empty. The dialog keeps the same layout, the title "取消当前预约", and the left button "取消" in red. The click handler still calls bookLive with bean.roomId and sends 0 when subscribed, 1 otherwise, into CancelSubscribeObserver. Other subclasses of these base types probably need the same renames and still need checking. A check should confirm the module compiles, and that confirming the dialog in the replay list still cancels the booking and updates the adapter.